The audio recording fragments for the call center, the company and the all-drivers channel use unclear parameter and exception names in their touch and long-click listeners and in the recorder setup, such as paramView, paramMotionEvent, paramView1 and localException. These names make the code harder to read and review. The names should follow ordinary Android conventions across all three fragments, and behaviour must not change.

In AudioCallCenter the touch listener's onTouch takes paramView and paramMotionEvent and checks paramMotionEvent.getAction() against MotionEvent.ACTION_UP. The long-click listener takes paramView1. The recorder setup catches localException around prepare() and prints its stack trace, then catches localIllegalStateException around start() and does nothing with it. None of this is wrong, only noisy. I rename the listener parameters to v and event, matching the Android callback signatures, and the caught exceptions to e. The one real use, the getAction() call, moves to event. Because the two catch blocks are separate scopes, reusing e in both is legal. The renamed names don't clash with locals such as grabadora, but the rest of each method still needs a quick look for shadowing.

AudioEmpresa and AudioTodos have the same listeners and recorder setup, so I rename there too to keep the three fragments consistent. In AudioTodos I also shorten the fully qualified com.solnevel.conductor.R.layout reference to R.layout. That is only safe if R resolves to that package's R, which I still need to check in the imports or package. This is pure renaming, so existing behaviour should stay the same. A test should check that ACTION_UP still stops and sends a recording and that onTouch still returns false, so the long click keeps firing.